The sync-prioritizer accessor in AppModule carries a stray "2" suffix (getSyncPrioritizer2) even though there is no second variant. It should have the plain name, getSyncPrioritizer. The factory and its doc comment have to follow the rename so the project still compiles and reads consistently.

Today AppModule exposes getSyncPrioritizer2(), which just returns createSyncPrioritizer(). SyncManagerFactory.get() calls that method, throws a NullPointerException if the result is null, and otherwise hands back the SyncApi. The class Javadoc names the suffixed method as well. The "2" is probably left over from an earlier version. It suggests a sibling method that doesn't exist, so I'm renaming the method in AppModule to getSyncPrioritizer. I'm doing a straight rename rather than keeping the old name as a delegating alias, because an alias would preserve the confusing name for no gain.

In SyncManagerFactory, both the call in get() and the doc comment have to change. The null check and its message stay exactly as they are. I still need to search the rest of the project for other callers of getSyncPrioritizer2, including generated or test code. A test should confirm that the factory returns whatever getSyncPrioritizer yields and still throws when that is null.